The rect-ad activity still hides the conversation's content-creation pane through the old `core.ContentCreationFragment`. That fragment has moved into the conversation content-creation view package with a different API. Before the ad shows, the keyboard and gallery must still close so they don't overlap it.

Today MisadexRectAdActivity looks up the child fragment tagged "content_creation" under the conversation fragment. It casts it to `core.ContentCreationFragment` and calls `hideInputFields()` when it is non-null. The content-creation fragment now lives in `com.galvidex.textfree.call.conversation.contentcreation.view`. The factory interface that creates it now takes a nullable `Bundle`, which suggests the surrounding code is being restructured. The method for closing the input surfaces there is `hideKeyboardAndGallery()`, which names what it closes: the soft keyboard and the media gallery.

I will point the import at the new package and call `hideKeyboardAndGallery()`. The tag lookup and the null check stay as they are, since the fragment may not be attached. I need to confirm that the new class is still registered under the tag "content_creation". If it isn't, the lookup silently returns null and nothing gets hidden. A test should show the rect ad on a conversation with the keyboard or gallery open and check that both are dismissed.